When the formation screen sets up its overlay layer 90, some elements can still carry state left over from an earlier screen, so the layout can look wrong. Layer 90 should start from the same clean base that the line-up screen (dispatchPhase) uses. The usual hide and show rules should then apply on top, in both places where this setup runs.

At present, both setup paths for layer 90 work the same way. They load the layer, hide areas 184..201, and call DrawUtil.setAllVisible(90, true). Then they hide 4..181 and area 204 and re-show selected ranges such as 6..17. setAllVisible probably only flips the visibility flag. Any other per-area state that an earlier screen changed survives, so the overlay is not rebuilt the way the line-up screen builds it. The line-up code in dispatchPhase seems to use DrawUtil.reloadLayer(90, true), which probably resets the areas fully and leaves them all visible. I'll use that call in both places instead of writing a custom reset. This keeps the two screens on one setup path.

The order still matters. The reload has to come before the loop that hides 4..181, because the later calls build on the all-visible base. reloadLayer also probably makes the earlier hiding of 184..201 pointless, but I'll leave that loop as it is. I'll update the comment in the phase 0 branch to match. A test should enter the formation screen after the line-up screen and check that layer 90's areas match the line-up's base, with the same areas visible and hidden as before.